Sprite average colors for items never get computed at run time: preparing access to a sprite's mipmap images fails because the field is looked up by a name that does not exist in the running game, so an error is logged and the feature is lost. The colour sampling should work in the running game.

Right now findMipmapLevelsImagesField looks up the field on class_7764 with getDeclaredField("mipmapLevelsImages"). In the development environment that name resolves, but in the running game the field carries a different name. So the lookup throws, the catch logs "Failed to prepare sprite image access" and returns null, and presumably every colour lookup that depends on this field then gives up. Hard-coding a second name would be brittle and tie the code to one naming scheme. The field is the only one on class_7764 whose type is a class_1011 array, so I can scan getDeclaredFields and match on that type instead, which works whatever the name is.

If nothing matches, I throw NoSuchFieldException so the existing catch still logs and returns null, and callers keep seeing the same failure behaviour. The risk is that a future version adds a second class_1011 array field and the scan picks the wrong one. The comment should state the one-field assumption. A test should confirm that the field resolves and is not null when the code runs outside the development environment.